The permission helper only notices that a screen has come back from the system settings page by hooking into the Application once per process and remembering that it did so. When the Application instance changes, as it does for every test, nothing is hooked any more, and the pending "granted" callback never runs. The tests currently have to reach in by reflection to reset that state. Every app screen should reliably run its pending callback on return once the permissions are granted, with no per-process setup.

Right now `PermissionUtils`, on each request, calls `register(activity.getApplication())`. That method is guarded by a static `registered` boolean and adds an `ActivityLifecycleCallbacks` whose `onActivityResumed` runs `pendingCallback` when the resumed activity is `pendingActivity` and `isGranted` passes. Its `onActivityDestroyed` clears the pending state. The flag lives for the whole process, but the callbacks belong to one Application object. So once a second Application exists, the flag says "done" and the new Application never gets the hook. The test helper `storage` works around this by setting `registered` back to false through reflection, as its comment explains.

Rather than keep the global hook and try to make the flag track the Application, I'd rather drop the global registration entirely. All app screens probably already extend `BaseActivity`, so its `onResume` can call a public `PermissionUtils.onResumed(this)`, which does the same check the lifecycle callback did. That gives us no static flag, no Application state, and no reflection in tests. The cost is that any screen not extending `BaseActivity` won't trigger the callback, so I still need to check that every screen requesting permissions is a `BaseActivity`. Also, the destroy-time cleanup goes away with the hook, so `pendingActivity` stays referenced after that screen is destroyed until the next request replaces it. A destroyed activity never resumes, so its callback won't fire, but the lingering reference is worth noting. When nothing is pending, the identity comparison fails first, so `isGranted` never sees null perms.

Beyond this file, `BaseActivity` needs the `onResume` override, and `BrowseTest.storage` should lose the reflective reset and the now-unused import. A test should grant storage, resume the requesting screen, and confirm the callback runs exactly once. A second resume must not run it again, and a resume without the grant must not run it at all. All of this should hold across consecutive tests that each get a fresh Application.